The leaderboard misbehaves once a board holds more entries than fit on screen or in its list. On the Rich board, scrolling down to my own row and back up can leave the "this is me" highlight on other users' rows. On the Couple board, if my pair ranks below the 50 pairs the board lists, the header at the top does not correctly show my rank's number. I want my highlight to stay on my row however far the list is scrolled, and a rank past the list's end to appear as its number in the header.

Today the leaderboard tests only cover small boards, where every row fits on screen and my own rank is always among the listed entries. Two paths are never exercised. The first is the RecyclerView reusing row views as it scrolls. The second is a couple rank whose number is larger than the list that comes back. I want a test that builds a large enough month of gifts to reach both. The setup has twelve givers, the six broadcasters among them, each giving 1000 coins to each broadcaster. That makes 72 pairs. My single gift of 1 coin to 10105 then puts me last on both the Rich and Couple boards.

For the Rich board, the highlight is probably applied to a row when its item's isShowLeaderboard is true and never cleared otherwise. A recycled view that once held my row would then carry its background into other positions. The test scrolls the recycler down and back up in steps, letting the main looper run between steps. It then checks every visible child: a background must be present exactly when the bound item is mine. It uses getChildAdapterPosition to map each view back to adapter data, so the check does not depend on where the scroll ends. The binding probably needs to reset the background for rows that are not mine; that part still needs a look in the adapter.

For the Couple board, bindCoupleRank takes the ranked branch whenever hasCoupleSortNo is true. A sort number past the list's end has no entry in getRankData to show, so that branch is the wrong one for it. I plan to take the ranked branch only when Integer.parseInt(sortNo) is at most getRankData().size(). Otherwise the code falls into the no-rank header, but puts the sort number in topRankText in place of the no-rank label. That header already hides topBroadcasterNameText, the broadcaster avatar and selfAvatar. This reuses the existing layout rather than adding a third header state. The test asserts the list has exactly 50 pairs, the header text is a number greater than 50, and the broadcaster name is GONE.

While in the fragment, I noticed the self-avatar check treats avatarColor < 0 as "no color". Opaque ARGB colors such as 0xFF292838 are negative ints, so a real color would be dropped. The check should compare against -1 only. The rank request's onError is also empty, which leaves the screen blank on failure, so it should call showError.

The gifts this test records persist in the shared BackendState and would distort other leaderboard tests in this month. So the test collects each recorded Gift and, in a finally block, sets its time to 0. That pushes the gifts out of any month's board without needing a delete operation on the backend.